The detail screen misbehaves when the server sends blank values. If the score field is empty, the whole page is abandoned and the user is sent back to the main screen. The dial button only handles missing or empty numbers. Blank values should be handled gracefully, and unexpected failures should leave a trace for debugging.

Today the phone click handler guards only `target == null || target.equals("")`. The score block checks only `df != null` before calling `Double.parseDouble(df)`. An empty score string therefore throws inside the try block. The catch quietly starts `MlcxMain` and discards the exception, so a harmless blank field looks like a crash-and-bounce with nothing in the log to explain it.

I want one "blank" check used for both fields, rather than adding another ad-hoc `equals("")` at each site. A single `parseNull` helper keeps the two paths consistent and covers whatever placeholder forms the backend returns. I still need to confirm that `parseNull` is reachable from this activity and what it treats as blank.

Non-numeric but non-blank scores still fall through to the catch. I keep that redirect but add `printStackTrace` so the cause is visible.

A test should cover three cases. An empty or absent score must render the stars without leaving the screen. An empty number must show the "没有可播出的号码" toast. A valid "3.5" must still produce the half star.